On the TV panel, which has a cream (Bauhaus) background, the setting cards are hard to read. Card titles are drawn in a near-white color, and the card fill is a faint white tint, so both almost disappear against the light panel. On TV the titles and card fills should use the layout's dark ink. Non-TV panels should look exactly as they do now.

Today PanelCard always paints the card with Color.White at 0.06 alpha, or 0.14 when focused. It always renders the title in the fixed light color 0xFFF0EBE5. That works on the dark non-TV panel. When `tv` is true, though, the panel behind the card is cream, so there is no contrast. The value line and the focus border already use the `accent` color, so they stay legible and need no change.

I will pick one ink color. When `tv` is true it comes from AppTheme.HighlightColor, which I take to be the dark ink the layout uses elsewhere; that is worth confirming. Otherwise it is the existing light color. The title then uses that ink, and on TV the background tint becomes the ink at the same alpha values instead of white. Reusing the theme color keeps the card in step with the layout, which hardcoding another hex value would not. A check should confirm that non-TV rendering is unchanged. It should also confirm that on TV, focused and unfocused cards both show a dark tint and dark titles.